The custom-course save path carries parameter names that don't match what is sent. The class doc talks about family contact data, and the parameters are named s, familyMobiles and agents, but the values are really a token, a course name and its motions. Since all three are Strings, misleading names invite swapped arguments that still compile, so the names and doc should describe the real data.

Today AuthPresenter.saveBase takes (s, familyMobiles, agents) and hands them unchanged and in order to delegate.requestBase, which the fetcher forwards to addCustomerCourse. The names look carried over from unrelated screens. The contract interface is no better: BaseListener says status, courseId and typeId, and BaseRequest says keyword, title and content. The class doc describes family contact data. Every argument is a String, so the compiler can't catch an argument put in the wrong slot. The names and the doc are the only guard, and right now they point the wrong way.

I'm renaming only, to token, name and motions, consistently across the contract, this presenter and TrainerFetcher. Reordering or wrapping the values in a type would change the calling contract, and the order itself is already right. Behaviour stays the same: the null check on delegate remains, and results still arrive through onBaseLoaded or onError. Callers of saveBase probably deserve a look to confirm they pass values in token, name, motions order. The order presenter and request have the same mislabelling problem, so I'm fixing those together. A test should check that saveBase forwards the three values to requestBase in order, unchanged.